Several hotel tests each work out for themselves whether tonight is a Friday or Saturday, which the server prices a fifth higher. I want that rule written once and shared by these tests, so the weekend pricing rule cannot drift between copies.

In RoomDetailActivityTest, the room-price check takes today's DayOfWeek from LocalDate.now() and expects ¥321 on a Friday or Saturday and ¥268 on other nights. BookingTest's tonight(), HotelSearchTest and HotelDetailActivityTest repeat the same two-day comparison inline. Hotels is the shared helper class these tests already lean on, so I'm putting the rule there as one static weekendTonight(), with a short comment on why those nights matter. Each test keeps its own prices and band choices and only asks the question. A shared constant would not work, because the answer depends on the clock. The helper reads LocalDate.now() at each call, just as before.

Here the helper replaces the inline check, and the java.time DayOfWeek and LocalDate imports are no longer used, so they go. HotelDetailActivityTest still uses java.time directly to pick a night of the opposite kind, and that stays as it is. The assertions themselves do not change: this is a refactor, and the tests should pass on weekdays and on weekend nights exactly as they did before.